The keyboard listener that hides the home tab bar while the soft keyboard is open is hard to read. It passes raw visibility numbers and uses meaningless local names. The code should say plainly whether the tabs are shown or hidden, so the next reader doesn't have to decode literals. Behaviour must not change.

Today the global-layout callback compares the gap between decorView's bottom and the visible frame's bottom against 128 times the display density. When the gap is larger, it sets this.home.tabContainer to visibility 8. Otherwise it sets it to 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, and the locals are named linearLayout and linearLayout2. Nothing is broken. It is only opaque. I'll use View.GONE and View.VISIBLE, which have the same values, so the outcome is the same. I'll name the local tabContainer in both branches, which is legal because each lives in its own block. I'll shorten the comment to the part that still carries information, namely that GONE takes no layout space.

I'm leaving the threshold expression and the density example comment as they are, because the goal is clarity without any change in behaviour. The sibling keyboard listener for the welcome page gets the same cleanup, so the two stay consistent. View needs to be imported here if it isn't already. A test should pin that a gap just above 128dp hides the tabs and a gap of 128dp or less shows them.